ProviderRegistryKt still anchors two classes by their old names: cast.syberex.query.path.ModelInfo and dash.syberex.notify.clip.ClipKey. Those classes are being renamed across the codebase, so this file has to follow. It must keep compiling and keep matching the provider list that ProviderRegistry and its sibling files declare.

ProviderRegistryKt holds eight private static Class anchors, anchor0 through anchor7. Slot 2 points at cast.syberex.query.path.ModelInfo and slot 6 at dash.syberex.notify.clip.ClipKey. The same rename is going into ProviderRegistry's _providers and _deps arrays and into ChannelKt, KeyMapperKt and ModelInfoKt. Left alone, this file would either stop compiling or anchor a different class than the registry lists. So I repoint slot 2 to PathModel and slot 6 to ClipEntry. I keep them as fully qualified names, the way the sibling Kt files do, instead of adding imports.

Everything else stays in place: the other six anchors, their order, and the count of eight. That matters because ProviderRegistry.touch() reasons from _providers holding its 8 classes. Some anchor classes, such as MappingAnchors, use PathInfo for the same slot rather than PathModel. That mismatch probably deserves a look, but here I follow the Kt siblings. A test should check that the project compiles and that these anchors line up, in order, with the entries in _providers.